When I cast to one device and later to another, the p2p channel is sometimes opened for the first device, because the reused lock-granted callback still holds the old device id. Also, a pending delayed close for a device is not reliably cancelled, and a channel is requested even when the lock is already held and not granted to us. Each request should open a channel only for its own device, and only once it holds the lock.

The lock callback, lockListener, is built once and reused. Its onLockGranted calls requestP2pChannel with the deviceId captured from the first request, so every later grant targets a stale device. Building a new callback per request would fight the reuse the comment describes. Instead I'll keep the latest requested id in a volatile field, set right before the lock is requested, and read it in onLockGranted. The volatile matters because the grant probably arrives on another thread. One edge case stays: if two requests overlap, the grant goes to whichever id was written last. That seems right for "latest request wins". In the lock-held branch the code logs "has lock." and calls requestP2pChannel directly, even though the only outcome it wires up is notifySendResult(-2, "lock fail."). I'll just return there, so no channel is opened without a grant.

In delayCloseP2pChannel, handler.removeCallbacks(null) probably clears nothing useful: on Android a null Runnable matches nothing, neither plain messages nor posted runnables. I'll use removeCallbacksAndMessages(deviceId) so only tasks tokened with that device are dropped. I still need to check that the delayed tasks are actually posted with the device id as token. Tests should cover a second device getting its own id on grant, no channel request while the lock is held, and a re-request cancelling only that device's pending close.